The app's websocket code calls into a client class with opaque names such as com.a.a.d.a(boolean) and d.a(), so it is unclear that these calls block or allow socket creation. The callers should use a readable client API so the start-up and exit logic can be understood and maintained.

In StateMachine, the main-init state calls com.a.a.d.a(false) to allow socket creation again, and the prepare-to-exit path calls com.a.a.d.a(true) before it clears running and stops SSDP. Nothing at those call sites says that this is the creation-blocking switch. The same unclear names appear in AppFactory.createWebSocket, which returns null when d.a() is true, in JavaScriptInterface's socket handling, and in the tests. The client type should carry descriptive names: WebSocketConnection with setCreationBlocked and isCreationBlocked, and WebSocketListener for the handler type.

This is purely a rename. The call order and arguments in StateMachine stay the same. Every caller has to switch together, including the imports, the casts in JavaScriptInterface, the AppFactory signature, and the doc comment that mentions d.a(). SocketTest and PageTest should keep checking that creation is allowed at start-up, blocked after exitApp, and that no socket is made while blocked.